The config JSON uses short snake_case keys like "count_limit", "activity" and "wifi_min". These keys differ from the Java field names on ConfigData, so the wire format and the model don't line up. We want the config keys for the limits, the activity flag and the upload-size bounds to match the field names exactly, in both parsing and serialization, so the format is predictable and easy to keep in sync.

Right now the parser reads countLimit, uniqueLimit, activityConfig and the four wifi/mobile min/max upload sizes from abbreviated snake_case keys. ConfigData.toString writes the same abbreviations back out. Because the names are translated by hand, each field carries two spellings, and the abbreviations ("activity" for activityConfig, "wifi_min" for wifiMinUploadSize) hide what they map to. I'll rename every key to the exact field name. "version" and "enabled" already match, so they stay as they are. Each field still falls back to its current default through optInt/optBoolean.

The parser and toString have to change together. If they don't, a config serialized and then parsed back silently falls back to defaults, because opt* doesn't complain about a missing key. That same silence is the main risk: any payload still using the old keys gets defaults with no error. Whoever produces these payloads probably needs updating too, and that still needs a look. A test should build a ConfigData with non-default values, serialize it with toString, parse the result back and check every field matches. It should also show that camelCase keys are read.